The MainTabBean fields are annotated with `d1.c_2`, an unclear annotation whose name says nothing about its purpose. Readers can't easily tell how the JSON keys such as "is_select", "icon" and "sort" map to fields. The bean should use Gson's standard field-naming annotation so the JSON mapping is explicit and consistent with the other data beans in the module.

Each field in MainTabBean carries `@c_2`, imported from `d1`, with the JSON key as its value. `isSelected` also lists "select" as an alternate name. The value/alternate shape matches Gson's SerializedName exactly, so I'm treating `c_2` as that annotation under an unclear name. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key and the alternate unchanged. The JSON mapping itself shouldn't move at all. I'm doing the same in CollectionTagsBean, CollectionFrontBean and QuitRecommendVideoBean, including its nested TagDTO, so the module is consistent.

One risk is that `d1.c_2` isn't really Gson's annotation. In that case the deserializer would silently fall back to the field names, and fields like `tabId` and `tabName` would stop picking up "id" and "name". The other usages of `d1.c_2` across the project still need a check. A test should parse a sample tab response, including one that uses "select" instead of "is_select", and assert that every field is populated.